The job definition header bean is hard to read and trips static analysis. In every property setter, the prior value is held in a local called `iv`. That reads like one of the class's `iv`-prefixed instance fields, not a temporary. `getTaskTypeString` declares a local named `ivTaskTypeString` that looks like a field too, and `clone()` casts its return value to `Object` for no reason. I want these cleaned up so the names say what they hold and the redundant cast is gone. Every setter's behaviour must stay the same, including the veto-before-store and fire-after-store ordering.

Each setter in this class follows one pattern. It copies the current field into a local named `iv` and fires a vetoable change with that local and the new value. It then stores the new value and fires a property change with the same pair. The local name is the problem. The class prefixes all its fields with `iv` (`ivCreator`, `ivDescription`, `ivLastRunDate` and so on), so a bare `iv` reads like a truncated field reference rather than "the value before the change". `getTaskTypeString` is worse: its local `ivTaskTypeString` looks exactly like a field declaration, and a reader could easily think it caches state. In `clone()`, the `(Object)` cast on `clonedObject` is a no-op that lint tools flag.

The fix is purely a rename. In the setters I will use `oldValue`, which matches the `oldValue`/`newValue` convention of `PropertyChangeEvent`. It also sits naturally next to the existing `newValue` parameter, so each fire call now reads as (name, old, new). In `getTaskTypeString` I will drop the prefix and call the local `taskTypeString`. I will also remove the cast in `clone()`. The method presumably returns `Object` or a supertype of the cloned type, so the compiler needs no help there; I still need to check that it compiles cleanly.

I considered going further. I could pull the repeated veto/store/fire sequence into a generic helper, or replace `new Boolean(...)` and `new Long(...)` with `Boolean.valueOf` and `Long.valueOf`. Both are reasonable, but they change more than the readability issue calls for. The boxing change also alters object identity in the events, which a listener comparing by reference could notice. Keeping this to renames means the event payloads, property names like "Creator", "IsInteractive" and "LastRunTime", and the ordering described in the existing comments all stay exactly as they are.

A few edge cases need care. `setLastRunTime` writes to `ivLastRunDate`, not a field named after the property, so the rename must keep that field reference intact. The primitive setters for `IsInteractive` and `LastRunTime` keep their local types, `boolean` and `long`, so the boxing calls behave as before. No setter may accidentally pick up a different field's old value while being edited, since copy-paste drift is the obvious risk across a dozen near-identical methods. The comments inside `setCreator`, `setIsInteractive` and `getTaskTypeString` stay, because they describe behaviour that does not change.

The same kind of tidying is being done in neighbouring beans. `RerunJob` drops a redundant cast to `JssPropertySet` before reaching `changeListeners`. `R3StepHandler` drops casts to editor and `JLabel` types along with the now-unused imports. Those are separate files, and nothing here depends on them. In this file I should check that no import becomes unused as a result; probably none does, since only locals and a cast change.

For testing, the useful pins are behavioural. For each setter, a registered `VetoableChangeListener` should receive the prior value as the old value and the argument as the new value. A veto should leave the field unchanged and suppress the property change event. A `PropertyChangeListener` should see the same old/new pair after the field is updated. Running this across all setters, including the boolean and long ones, guards against a rename picking up the wrong field. `getTaskTypeString` should still return an empty string when no BeanInfo is registered, and `clone()` should still carry over `ivDefaultTaskBean`.